Removing an observer by wrapping the same function again does not reliably find the registered observer. This happens when the registered wrapper and the new one are different kinds of adapter. Any observer that wraps a given function should compare equal to any other wrapping that same function, whoever created the wrapper. Otherwise observers leak or fire after removal.

Today ForegroundSurfaceWrapper implements ValueObserver together with the project's own FunctionDelegateHolder. Its equals rejects anything that is not a ValueObserver, then anything that is not a FunctionDelegateHolder, before it compares the wrapped functions. TonemapFeature's ObserverAdapter uses the same pattern. The trouble is that FunctionDelegateHolder is private to this project. A wrapper that exposes getFunctionDelegate through the standard kotlin.jvm.internal.FunctionAdapter, probably a compiler-generated fun-interface wrapper, fails that check. So equals returns false even when both sides wrap the same function, and remove-by-new-wrapper misses.

I could add a second type check for FunctionAdapter next to the existing one. Moving the hand-written wrappers onto FunctionAdapter is simpler, since getFunctionDelegate already matches its signature. Every wrapper then speaks one protocol. ObserverAdapter and its doc comment change the same way. Other users of FunctionDelegateHolder still need a look before it can go. A test should check that two wrappers around one function are equal and share a hash, and that wrappers around different functions are not equal. It should also check that equality holds against a standard FunctionAdapter wrapping the same function.